The parsing method in `PushSpec.AmpParser` that turns amp_* message data into a `PushSpec` is hard to read. The incoming map is called `e`. Several locals have names that mislead: `toStr` and `pStr` hold parsed `Integer`s, not strings. Others are opaque, such as `ti`, `bg`, `b0`, `ia` and `i`. The blank-line filter also loops over `Object` and casts each element back to `String`. I want the method to read clearly so the documented parsing rules are easy to check against the code. Parsing behaviour must stay exactly the same.

`AmpParser.parse` reads a `Map<String, ? extends Object>` named `e` and pulls every amp_* field out of it. The defaulting and clamping logic is carefully commented: trim, then take 24 for button labels, a timeout range of 0 to 604800, progress clamped to 0..100 with -1 meaning absent, and a badge trimmed and then cut to 16. The names around that logic work against the comments. `e` reads like an exception or an event rather than the message data. `toStr` is the `Integer` returned by `toIntOrNull`, and `pStr` is the same for progress, so the "Str" suffix is wrong. `ti`, `bg`, `b0`, `ia` and `i` give no hint of what they hold, and `i` looks like a loop index.

The fix is purely a naming change. The parameter becomes `data`, and every `e.get(...)` becomes `data.get(...)`. The parsed timeout becomes `parsedTimeout`, and its unboxed default becomes `timeout`, which then feeds `coerceIn` to produce `timeoutSec`. Progress uses `parsedProgress`. For the badge I use `rawBadge` and `trimmedBadge`, leading to the existing `badge`. For in-app I use `rawInapp`, and the lower-cased value becomes `style`, which matches what `INAPP_STYLES.contains` is checking. The blank-line filter iterates `String line` directly. `lines` is declared as `List<String>`, so the `Object` loop variable and both casts are unnecessary.

I deliberately do not rename everything. `toRaw`, `grRaw`, `coRaw`, `cdRaw`, `prRaw`, `acRaw`, `icRaw`, `tpl`, `t`, `l`, `cd`, `cdAt` and `lns` are left alone. They are terse but not misleading, and widening the change makes it harder to confirm that nothing semantic moved. I also avoid restructuring, such as extracting a helper for the repeated "get, null to empty, take n" pattern. That would be a reasonable next step, but it mixes a refactor with a rename and makes review harder.

The edge cases are the existing ones, and each expression has to stay token-for-token equivalent apart from names. The timeout default of 0 stays ahead of the clamp. The `(int) parsedProgress` unboxing sits inside the null check, so absent progress still yields -1. The `trimmedBadge` null path still falls through to `badge = ""`. `style` is only assigned to `inapp` when it is non-null and in `INAPP_STYLES`. The `String line` loop behaves the same as the cast loop, because the list only ever receives trimmed strings.

Nothing else should need to change. Renaming a Java method parameter does not affect callers, since Java passes arguments positionally and Kotlin does not allow named arguments on Java methods. The constructor call at the end receives the same locals: `timeoutSec`, `progress`, `lns`, `badge` and `inapp` keep their names.

Tests should pin the behaviour the comments promise, so the rename is shown to be inert:
- A missing or empty amp_id returns null.
- amp_timeout "999999" clamps to 604800, and "x" becomes 0.
- amp_progress "150" gives 100, "-5" gives 0, and an absent value gives -1.
- A padded badge is trimmed before the 16-character cut.
- amp_inapp in upper case maps to a known style, and an unknown value leaves it "".
- "a\n \nb" in amp_lines yields [a, b].

If those pass unchanged, the rename is safe to land.